When a push message arrives without a "moreapp" value, tapping its notification should open the splash screen, just as it does when the value is empty. Today a missing link is treated as a link to view. A missing title or body should also show as empty text, not as "null".

The messaging service builds title, message and url with string templates around data["title"], data["body"] and data["moreapp"]. When a key is absent, the template turns the null into the text "null". The url is then non-empty, so the code takes the ACTION_VIEW branch with Uri.parse("null") instead of opening the splash. Title and body show "null" in the same way. The fix is to fall back to an empty string with ?: "" instead of interpolating, so a missing key behaves exactly like an empty one. The existing isNotEmpty check stays as it is, and the comment should now say that both empty and missing values open the splash.

In the messaging test, I extend messagePostsNotification. A message with only a title and body, and no "moreapp", must produce a notification whose content intent targets SplashActivity. The existing empty-value case and the market URI case must keep working, and I update the test's doc comment to match.